FourColorValues, like much of the codebase, compares and refers to colours through a local ColorValue wrapper instead of Compose's own Color type. The wanted outcome is that all colour handling uses androidx.compose.ui.graphics.Color directly, so the code stays consistent with the real Compose API.

FourColorValues holds four packed Long colours. Its equals runs each pair through ColorValue.equals instead of plain Long equality, and the doc comment says so. The project is moving from ColorValue to Compose's Color everywhere: brushes, ripple drawables, composable signatures, and Java utilities that now import androidx.compose.ui.graphics.Color. If this class still calls ColorValue.equals, it either stops compiling once ColorValue goes or keeps a second colour type alive for no reason.

I am not rewriting equals as raw Long comparison, which would be simpler. The comment deliberately describes a comparison that goes through the colour type, so I keep that behaviour and only switch the receiver to Color.equals, updating the comment to match. This file probably needs a Color import if it lives outside that package, so I will check. A test should confirm that two instances with the same four packed values are equal, and that any one differing colour makes them unequal. hashCode also still needs a look to make sure it stays consistent with equals.